On recent Android versions, the audio player screens register their broadcast receivers for the audio service, ringtone setting and playlist manager without saying whether other apps may send to them. Newer platforms require that choice, so these screens can fail when they start. They should register correctly on both newer and older Android versions.

Each Audio activity, including this one, checks its audio service, ringtone and playlist receiver fields for null when it comes to the foreground. It builds an IntentFilter with CATEGORY_DEFAULT and calls the plain registerReceiver. Newer Android versions probably reject, or will reject, a context-registered receiver that gives no exported or not-exported flag. That flag-taking overload does not exist on older API levels. So fixing it inline would mean the same version branch in every activity, three times each.

All these screens extend MivorioActivity, so I will put one registration helper there. It picks the right overload for the running API level, and I swap each call site to use it. The filters, the null guards and the call order stay as they are. These broadcasts probably come only from the app's own service, so not-exported is likely the right choice, but I still need to check the senders. The matching unregisterReceiver paths also need a look. A test should start each audio screen on a new and an old API level, confirm nothing throws, and confirm that service, ringtone and playlist broadcasts still reach their receivers.